Our error listeners implement an interface named e.a.a.s.a_2 whose single method, a, takes an e.a.a.x. These names are unclear, and it is hard to tell how the listeners connect to network requests. They should be ordinary Volley error listeners, so handlers read clearly and work with Volley requests.

ExamAnalysisErrorListener2 holds an ExamAnalysis. Its method a(e.a.a.x) calls CommonUtils.dismissProgressDialog and then CommonUtils.showErrorToast(analysis). As the comment notes, ExamErrorListener also dismisses the dialog but shows no toast. What these types mean is unclear, but the method has the shape of Volley's error callback. So I am switching the class to com.android.volley.Response.ErrorListener and renaming the method to onErrorResponse(com.android.volley.VolleyError). I use fully qualified names rather than imports so this class matches the other listeners getting the same edit. The body stays exactly as it is.

The @Override has to line up with onErrorResponse, or the build fails. That is a useful check that the signature is right. Every other implementer of e.a.a.s.a_2 needs the same treatment, and so does any call site that invokes a(...) directly or passes these listeners into request builders expecting the old type. A test should pin down that a failed request dismisses the progress dialog and shows the error toast for this listener, while ExamErrorListener still only dismisses the dialog.